Several list activities use the method names `takePhoto` and `pickFromAlbum` for work that has nothing to do with photos. In this activity they set up the recycler view and show the delete-confirmation dialog. The names mislead anyone reading or changing the code. Each method should have a name that says what it does, and behaviour should stay the same.

In this join-list activity, `initViews` sets up the toolbar and then calls `takePhoto`. That method actually configures the recycler view: a `LinearLayoutManager`, a `DividerDecoration` with `setDrawLastItem(false)`, the adapter and the click handling. On a long press or item action, when the selected join's `getAgree()` is not 2, the code calls `pickFromAlbum`. That method only builds a `CircleDialog` with the title 温馨提示, asking to confirm a delete. Otherwise it shows the toast 请先处理后再删除. Neither name matches what the method does.

I'll rename them to `initRecyclerView` and `showDeleteDialog`, and update their call sites in `initViews` and the item handler. Bodies and conditions stay as they are. The same misleading pair turns up in other activities, each with a different meaning: reading intent extras, requesting members or the class list, opening a homework or document view. So each sibling gets a name that fits its own body rather than one shared name. The project still needs a search for any leftover callers or overrides of the old names, since `takePhoto` is public here. This is a pure rename, so the behaviour shouldn't change. A test should confirm that the delete dialog still appears only when `getAgree() != 2`.